Two pieces of leftover cruft in this activity module need tidying. The restore-state call on activity creation sits inside an if/else whose branches are both empty. Two flags, sensor-pending and reset-requested, are declared and initialised but appear to be unused. Removing both makes startup easier to read without changing behaviour.

On activity creation, after the menu items are added, the code calls statemanager._restorestate with the activity, the "Main" key and 60, and then branches on its boolean result. Both the true and the false branch are empty, so the result decides nothing. The call is still needed for its side effect of restoring state, so I keep it as a plain statement and drop only the empty conditional. Deleting the call outright would probably lose the restored state, so I won't do that. The settings reads that follow, such as AutoUpdate and mainbtncolor, stay exactly as they are.

In the globals initialisation, _sensorspending and _resetrequested are each set to false and then to Common.False. I plan to remove them. First I need to search the whole project to confirm nothing else reads or writes either field, and to remove any declarations so nothing is left dangling. The neighbouring flags, such as _idle, _spareswitch, _spareoption and _keepawake, stay. A quick launch check should confirm that the menus appear and saved state and button colour are still restored.